The four option-list adapters (textures, colours, fonts, emoji) each copy the same boilerplate. Each one keeps its own list and listener field, its own null-checked click forwarding and its own item count. The duplication should live in one place, so a new option list only has to say how to draw one item.

Today TextureAdapter holds its own paths list and a TextureClickListener. It overrides getItemCount to return paths.size(), and it overrides OptionAdapter's abstract onItemClick to null-check the listener and forward the tap. ColorAdapter, FontAdapter and EmojiAdapter repeat that shape, changing the field names and, for EmojiAdapter, the listener's method name. The base OptionAdapter already inflates the row and resolves the adapter position, so the item list and the listener belong there as well. I'll make OptionAdapter generic over the item type and have it hold the List<T> and the listener. bind then receives the item rather than the position.

For TextureAdapter, TextureClickListener becomes an empty sub-interface of the shared OnItemClickListener. That way setOnItemClickListener keeps its signature and callers probably need no change. EmojiAdapter's differently named onEmojiClick gets wrapped in an anonymous listener instead. The NO_POSITION guard stays, and the base now also checks that the listener is non-null. A test should check that the tapped position reaches the listener, that a tap with no listener does nothing, and that getItemCount matches the list size.